The merchant-pay form content no longer lines up with the types it reads. The merchant-name state and the tip's locked flag are now exposed differently. The form should keep counting merchant-name lines and choosing the tip field's IME action from the current values of both.

The lambda still treats the result of ObservableStates.observe as before and calls getValue() on its valueState. For the tip, it types currentTip?.locked as androidx.lifecycle.e0_2, an unclear type, and reads it with d(). TipConfig.getLocked now returns a plain androidx.lifecycle.LiveData<Boolean>, built with Transformations.map as the inverse of isEnabled. So the declared type is wrong, and d() is not part of that API. ObservableStates.observe now returns an ObservableState wrapping a w1_2 whose getValue() forwards to the observed state. I will type the local as LiveData<*>?, read both values through the Kotlin value property, and keep the surrounding logic unchanged.

There are edge cases. The merchant state starts from "", so the CharSequence cast and the line-break loop see a non-null value before the source emits. The locked LiveData comes from Transformations.map, so its value is probably null until something observes it. That leaves tipLocked null through the value read rather than through the existing tipLocked = null branch, but it still needs a look in case it changes which IME action is picked. A test should check that a merchant name with line breaks yields the expected line count, and that a disabled tip reads as locked.